The army list in the resource-and-army change listener reads per-type unit counts through a game-state accessor that is being retired. Hero cards and the unit count table are moving to the same unified count lookup. The army panel needs to follow so it keeps building and showing correct counts.

Right now ResourceAndArmyChangeListener refreshes screen.armyList in two passes. It walks the unit types and sets each count together with its stat, then walks the UnitSummary entries and sets counts without stats. Both passes get the count from screen.game.getGameState().getUnitCount(type). That accessor is going away for a single getObjectCount lookup, which hero cards and UnitCountTable now use too. So the listener needs to switch both calls to getObjectCount and leave everything else alone. The iterators, the IteratorPool frees in the finally blocks, and the double set for types that appear in both passes all stay as they are.

I'm assuming getObjectCount returns the same per-type count that getUnitCount did, which I still need to confirm. The listener has no clamping of its own, so zero or missing types should come through the same way as before. A test should fire the change event and check that armyList ends up with the game state's count for each type. Types that show up only in the summary should get their count without a stat.